The test helpers for waiting on a condition and for finding views of a given type are copied into several test classes, such as SyncJobsTest and the gateways User helper. The copies have already drifted: they poll at different intervals and report a timeout differently. The shared test host in standin already gives these test classes other helpers. Each copy should be replaced by one shared version there, so every test waits and searches views the same way, and a fix only needs to be made once.

Today SyncJobsTest has its own static until, which loops until a BooleanSupplier holds. It waits up to 15000 ms, settles 50 ms per pass, and asserts "timed out" through assertTrue. It also has views plus a private recursive collect that walks an Activity's decor view and gathers instances of a type. The gateways User class has near copies, but its until settles 100 ms and throws an AssertionError itself. Its collect is also called by hand on a dialog's decor view in longPress.

I plan to drop these copies and statically import until and views from AppHost. That means AppHost needs both helpers. longPress now calls views on a plain decor view, not only on an Activity, so AppHost probably needs a views overload that takes a View, or one that takes an Activity and another that takes a View. I could instead leave the helpers in User and have SyncJobsTest import them, but User sits in another package and its helpers are package-private. AppHost is already the common host, so it is the better home. The two until loops differ in poll interval, so one interval has to be chosen for both. I need to check that no test depends on the finer 50 ms step.

After the move I should clean up the imports. View, ArrayList, List and BooleanSupplier are no longer used in SyncJobsTest. The gateways test classes that used until and views through User.* need explicit static imports instead. I also need to check the further changed files. The existing tests are the check: they should still pass unchanged, since the helpers only move.